The stream-to-file encoder in TaggedCallback implements a project-local Encoder interface with an encodeToFile method. The other project-local image-loading types it pairs with are being replaced by Glide's own. Glide therefore cannot use this encoder to write cached input streams to disk. It should be usable as a real Glide encoder, with its behaviour unchanged.

Today TaggedCallback lists load.Encoder among its many interfaces and overrides encodeToFile(Object, File, load.Node). That method treats the object as an InputStream and the target as a pool.ByteArrayPool, then takes a 65536-byte buffer from the pool. Sibling classes such as ConversionCallback and OmidHelper are moving from Transformer2, resource.Element and load.Node to Glide's ResourceTranscoder, Resource and Options. That move leaves this encoder tied to local types that Glide never calls.

I'll implement com.bumptech.glide.load.Encoder by its fully qualified name. Several other interfaces are already named with their package, such as model.LoaderFactory, so the qualified name matches them. The override becomes encode(Object, File, Options), and the body stays as it is. The class still pulls in pool.ByteArrayPool and model.LoaderFactory, so their compatibility with Glide still needs a look. Any callers of encodeToFile, and the registration of this encoder, need updating too. A test should check that encode copies the stream into the file, returns true on success, and returns the buffer to the pool.